The image loader's entry points have cryptic one-letter names, `c` and `d`. That makes every call site that shows a design preview or thumbnail hard to read and easy to misuse. The loader's methods should read as what they do, and every caller should keep working.

In this detail activity, the main design image and each preview thumbnail are loaded through `imageLoader.c(url, view, displayOptions)`. Nothing about `c` says it fetches a URL into an ImageView with given options, and a sibling method `d` takes an extra listener argument. A reader can't tell the two apart without opening the loader. I'm giving them descriptive names, `display` for the three-argument form and `displayImage` for the four-argument one. Each call site keeps the same arguments and order, so behaviour stays the same.

This is a rename, not a wrapper, so every caller has to move together: the other design detail activities, the select activities, the click listeners, the category updater, and the gallery's `d` calls. Any missed call site is a compile error, and that makes the compiler the main check. A test only needs to confirm that `display` still loads the given URL into the given view with the given options.